In the change-password screen, the two typefaces loaded from the RobotoCondensed assets are named securedFont and boldSecured. The names suggest they relate to password security, when they are only the regular and bold weights of a font. That misleads anyone reading or touching this password code. The variables should be named for what they are, in line with the same cleanup across other screens. The fonts applied to each label, field and the submit button must not change.

In onCreate the activity loads two Typeface objects from assets, "RobotoCondensed-Regular.ttf" into securedFont and "RobotoCondensed-Bold.ttf" into boldSecured. The bold one goes on the three labels (oldPasswordTxt, newPasswordTxt, confirmPasswordTxt) and the submit button. The regular one goes on the alert message TextView and the three password EditTexts. "Secured" has nothing to do with the fonts. It probably got copied from screen to screen, and on a password screen it reads as if it governs masking or input security. The same pair is being renamed in FragmentFeeds at the same time, so I'll use the names regularTypeface and boldTypeface here too, for consistency.

This is a pure local rename. I considered going further, for example caching the typefaces in a shared helper, since createFromAsset is repeated in each screen. That changes behaviour and lifecycle, though, and belongs in a separate change. Keeping this to names keeps review trivial. Both variables are locals inside the method, so no other file can reference them. The anonymous OnClickListener below may or may not capture them, so I'll check that every use in the method gets the new name so it still compiles. The main risk is swapping the two weights by accident while renaming. I'll check that every view that had bold before still gets bold, and every view that had regular still gets regular.

There is no logic to unit test. A build plus a quick look at the screen should confirm that the labels and submit button still render bold and the message and input fields still render regular.